The purchase-receiving test fails on small screens. It waits for order CG202403050003 and its "直发入库" button to appear in the order list, but the order can sit below the first visible rows, so the wait never succeeds. Other test classes need the same scroll-until-visible behaviour that the transfer tests already rely on. They should share one copy of it instead of each keeping its own.

Right now TransferJobsTest keeps private helpers that do this. `scrolledTo` idles the main looper and checks `shows`. If the text is not there yet, it collects every shown RecyclerView under the decor view through `lists`, steps each adapter position with `scrollToPosition`, and re-checks after each step. StockJobsTest has its own private copy of `shows`. PurchaseJobsTest has no scrolling at all: its `waitUntil` only looks for `row(root, "CG202403050003")` and the "直发入库" button in it, so a row that is not yet bound stays invisible. I could copy the helpers into PurchaseJobsTest a third time. Since all three classes extend AppTestBase, which already provides `texts`, I'll move `shows`, `scrolledTo` and `lists` there as protected statics and delete the private copies.

In the base class, RecyclerView has to be written out in full as androidx.recyclerview.widget.RecyclerView. TransferJobsTest probably imports it, but I'd rather not rely on the base class having that import. I'll also check that `List`, `View` and `ViewGroup` resolve there. In PurchaseJobsTest the wait becomes `scrolledTo(list, ...)` followed by the existing `find` on the row. `scrolledTo` returns as soon as the text is shown and stops scrolling there, so `row()` should then find the bound view. The test should pin down that the direct-inbound button on that order can be clicked even when the order starts off screen.